The last-played ad listener still calls the fragment through cryptic single-letter methods, g() for the host activity and a(intent) to launch a screen. The library fragment and the main activity are moving onto the standard AndroidX Fragment and AppCompatActivity. The listener should keep reopening the last played video and be readable against the standard API.

Right now both callbacks, a(int) and a(), read the "lastPlayed" preference through fragment.g(). They build an Intent for VideoPlayerActivity from that same context. If the file still exists, they set its file URI as the intent data and launch it with fragment.a(intent). The fragment it works through is the library fragment, HostActivity. That class now extends androidx.fragment.app.Fragment, and its own code switches to getActivity() and startActivity(intent). The short names are unclear and no longer match the type the listener holds. So I swap g() for getActivity() and a(intent) for startActivity(intent) in both callbacks and keep the behaviour otherwise identical.

I leave the existence check, the preference key and the URI-only data as they are. The superclass b and the overridden a(int) and a() keep their names, since they belong to the ad listener base class and I am not changing that here. getActivity() can return null when the fragment is detached. That was as true of the old accessor, so I add no new guard. A test should confirm that when the ad closes or fails, the player opens with the saved file's URI, and that nothing launches when the file is missing. It also needs to cover both callbacks.